CircleProgressBar has small leftovers that add noise without doing anything. The class suppresses "HandlerLeak" twice in one annotation. The layout-size fallback reaches the same layout params through two different references. I want these cleaned up so the view reads plainly, with no change in behaviour.

Today the class annotation lists "HandlerLeak" twice in @SuppressLint, and one entry is enough. In the sizing code, when either getLayoutParams().width or height is negative (MATCH_PARENT or WRAP_CONTENT), it stores getLayoutParams() in a local ViewGroup.LayoutParams lp. It then sets height through getLayoutParams() and width through lp. Both point at the same object, so the mixed access only hides the fact that both sides become 100. Writing both assignments through getLayoutParams() makes that plain. It also leaves the ViewGroup import unused, so that import goes.

I prefer this to keeping lp and using it for both sides, because the surrounding condition and setUpBarLength already call getLayoutParams() directly. Behaviour has to stay identical. If either dimension is negative, both become 100, and setUpBarLength still receives the width. A quick check should pin this down: a view inflated with WRAP_CONTENT in either dimension still ends up 100 by 100, and the bar length is derived from 100.